The question list on the profile panel (the questions still to answer) needs a view model that supplies the dictionary and the about-me and about-meeting answers. PanelController already holds all of this state but cannot be used in that role. PanelController should fill it directly, so the list reads the same flows the rest of the panel writes.

PanelController extends MeetFormViewModel and implements only ProfileViewModel. The question list path, the X_2 question-list constructor, takes a K8.J_2 and casts it to account.PanelController before handing it on to ComposeLambda. So PanelController has to be a J_2, or that cast fails. J_2 asks for sessionState, Q and S, among others. I can serve these from state PanelController already has. sessionState comes from appState.getSessionState(), Q is primaryItems and S is secondaryItems. I return the same flow objects instead of copying them, so a write through one name is seen through the other. I could wrap PanelController in a separate adapter, but the cast in X_2 and the class comment both expect the controller itself.

I loosen J_2's industryAlias, positionAlias and isCompleteMode to MutableStateFlow<*>. That way PanelController's existing flows probably satisfy them without a type clash. The callers that set values, j0_2 and W_2, then cast to MutableStateFlow. I still need to check that PanelController or its superclass already provides those three getters and R and T. A test should check that getQ() and getS() return primaryItems and secondaryItems by identity. It should also check that getSessionState() returns the appState's flow, and that building X_2 with a PanelController works.